When the user swipes between pages in the stocks list container, the horizontal tab row above it keeps highlighting the old tab. The highlighted tab should always match the page the pager is showing, so the selection doesn't look wrong or confusing.

In onPageSelected, the listener currently takes the StocksListFragment at the new position from mFragmentList and calls invalidMapData on it. That is all it does. The tab RecyclerView, rvStocksListTab, gets its highlight from the adapter's mSelectPostion field, and nothing on the swipe path updates that field. So the tab selection probably moves only when a tab is tapped, and a swipe leaves it stale. The fix is to set mSelectPostion to the new position in the same callback and refresh the adapter.

I guard against rvStocksListTab being null and check that its adapter is a StockTabAdaper, because the listener might fire before the tab row is set up. I update only when the value actually differs. This avoids a redundant notifyDataSetChanged when a tab tap has already set the position and then triggers the page change. notifyItemChanged on the old and new items would be lighter, but with a short tab list a full refresh is simpler. A test should swipe to each page and check that the highlighted tab matches. It should also check that tapping a tab still gives one consistent selection.